The tutorial logic in Playing and its listeners runs under misleading field names. adEnabled is really the tutorial flag, currentBid is the tutorial step, and highestBid is the next step. The card click listener's comment speaks of ads. Readers misread the tutorial flow. Names and comments should say what the fields mean.

In CardClickListener, a tap on one of playing.cardViews is handled only when canPlay and handOver are both set. While playing.adEnabled is true, the tap plays the card only if its handCards string contains fixedCardCodes[currentBid]. The comment claims this happens "while ads are enabled". Playing's own field comment says adEnabled is the tutorial flag and currentBid is the scripted step, so both the name and the comment mislead. The fix is a pure rename: adEnabled becomes isTutorial, currentBid becomes tutorialStep, highestBid becomes nextTutorialStep, and the comments are reworded. Behaviour does not change.

Because these are package-level fields read directly from many small runnables and listeners, every reference has to move together. That includes ClearTableTask, SuitClickListener, NoClubNoticeRunnable, ShowTutorialUiRunnable and RoundCountdownUiRunnable, and probably other files too. A search of the project for the old names should come back empty. A test should check that in tutorial mode only the card matching fixedCardCodes[tutorialStep] is played and other cards are ignored.